Some names in the WNS transfer code don't say what they do. The sender request listener's callbacks are called `onReply` and `onError`, and the set of error codes that turns network detection on uses a lowerCamel name that doesn't look like a constant. Rename them so readers can tell what each one means and where it fits. Behaviour must stay exactly the same.

Right now `WnsTransferAgent` calls `senderRequestListener?.onReply(request, response)` after a response decodes. In `notifyFailed` it calls `senderRequestListener?.onError(request, errorCode, errorMsg)`. It decides network detection by checking `NetworkDetecter.ignoredErrorCodes.contains(resultCode)`. Codes in that set call `setDetecting(true)`, and any other code, including 0, calls `setDetecting(false)`. I want the callbacks to read as success and failure outcomes, so they become `onRequestSuccess` and `onRequestFailed`. The code set gets a constant-style name, `IGNORED_ERROR_CODES`. The control flow doesn't change. A non-zero `resultCode` still goes through the success callback first and then to `f0` with whole elapsed seconds.

This is only a rename, so the listener interface, every implementation of it, and the `NetworkDetecter` declaration all have to change too. Any other caller still needs a look. The code comment that mentions `onReply` should be updated as well. A test should check that a decoded response reaches `onRequestSuccess` and that `notifyFailed`, for example with -62, reaches `onRequestFailed` with the same code and message. It should also check that detection toggling still follows set membership, with 0 turning detection off.